The cart repository no longer builds against the OkHttp 4 client the project is moving to: the static `MediaType.parse(...)` call it uses to make JSON request bodies is not usable from Kotlin there. The helper classes it hands to `Single.create` and `subscribe` have also been renamed and reworked elsewhere, and some now take non-null arguments. The repository needs to compile again and keep sending the same `application/json; charset=utf-8` bodies. Cart, coupon, attachment, payment, confirm and sync calls must behave as before, so the cart screens keep working after the upgrade.

The repository builds its add-to-cart and update-cart request bodies with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`. Under OkHttp 4 that static parser is not available to Kotlin callers. The replacement is the `toMediaTypeOrNull()` extension, imported as `okhttp3.MediaType.Companion.toMediaTypeOrNull`, called on the same content-type string. It also returns null on a bad string, so body construction does not change. The store stock repository needs the same import swap and the profile repository already uses `toMediaTypeOrNull()`, so I'll use one pattern throughout. I'm keeping the two-argument `RequestBody.create(mediaType, json)` form for now rather than also moving to the `toRequestBody` extension. That keeps the change small and matches what the neighbouring repositories do.

Most of this class is thin: each public method wraps a helper in `Single.create` or passes success and error consumers to `subscribe`. Those helpers are being renamed alongside this work, so every construction site has to follow. `GetCartSubscriber` becomes `GetCartOnSubscribe`, `PostAttachmentSubscriber` becomes `AttachmentSubscribe`, the `*Success`/`*Error` pairs become `*Consumer`/`*ErrorConsumer`, and the token-check callbacks become `CartProductTokenSuccess` and `CartProductTokenError`. The object-style ones, such as `GetOfflineCartOnSubscribe`, `UpdateCartSubscribe` and `GetTokenOfflineOnSubscribe`, are still passed without parentheses. I still need to check each renamed declaration to confirm it takes the same argument order I pass.

The helpers receive `this` and reach back into the repository for `apiService`, `apiServiceV2` and `disposable`. Those fields are private now, which only works while the helpers are nested in this class. Making them `internal` lets helpers defined in separate declarations use them without exposing them outside the module. A public getter or passing the services into each helper would also work, but it would widen the API or bloat every constructor for no gain.

Some reworked helpers now take non-null parameters. For coupons I'm passing `cuponCode!!` and `cartTotal!!`, while `getCuponCode` keeps its nullable signature for existing callers. The catch is where the failure lands. The `!!` is evaluated in `getCuponCode` itself, before `Single.create` runs, so a null coupon or total throws a NullPointerException straight to the caller instead of reaching the Single's error callback. Before I rely on this I need to check every caller of `getCuponCode`, probably through the cart interactor, to make sure neither value can be null. Otherwise a missing coupon field would crash instead of showing an error. For `postPayment` I'm tightening `warehouseId` from `String?` to `String` to match the payment helper, so any caller holding a nullable warehouse id will stop compiling and must be fixed there.

Everything else stays the same. The Realm logic is unchanged: the token check transaction, the empty-cart branch, and the offline delete that re-reads the cart with `getOfflineCart()` after committing. So are the scheduling (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`), the "no data" error path and the `"YOUR_API_KEY"` header argument. The profile repository is being updated in the same pass to the renamed API service parameters, which is related cleanup but doesn't touch this class.

For tests, I want a check that the body sent by `addToCart`/`updateCartProduct` still carries the content type `application/json` with charset utf-8 and the unchanged JSON payload. I also want a check that `getCuponCode` with non-null arguments emits through the Single as before. A test with a null coupon code should record the current behaviour, a synchronous NullPointerException rather than an `onError`, so any later change to that contract is deliberate. `postPayment` and `deleteCartProductOffline` need a smoke test each to confirm that the renamed helpers are wired to the right callbacks.